On the individual hospital screen, when a city's booking dates come back empty, the progress dialog keeps spinning even though the "no hospitals" toast appears, and the user is stuck. Also, when reloading dates where none is flagged as selected, the previously chosen index carries over, so the wrong date, or one that no longer exists, gets checked. The first date should be checked instead.

In the callback that receives the date list, the empty case clears `hospitals`, notifies the adapter and shows a toast, but nothing closes the progress dialog. The non-empty branch probably dismisses it further along, so only the empty path leaves it hanging. I'll call `dismissDialog()` in the empty branch before the toast. The old date strip stays as it is, and the comment should say so.

The second issue is `selectedIndex`. The loop assigns it only when `appointDate.selected == 1`, so if no date is flagged it keeps whatever value it had before. After a city change that index could point past the end of the new list or at an unrelated date. Resetting it to 0 right before the loop makes the first date the default. It also keeps the existing rule that the last flagged date wins. The index stays valid here because this branch only runs when the list size is not 0. A test should check two things: an empty list dismisses the dialog, and a reload with no flagged dates after a prior selection checks index 0.